When the organization chart from the server stores an employee's birthday as epoch milliseconds instead of as a date string, that person's profile shows the birthday wrongly, either as a raw number or as nothing readable. The profile's birthday row should show the month and day (for example "05.17") in that case as well, so charts from newer servers still read correctly.

The profile screen fills its info list from the t_co_emp row, and the birthday row is probably formatted on the assumption that the column holds a date string, so it gets sliced or parsed as text. A later chart from the server can keep birthday as a long millisecond count such as 642945600000. The code that builds the birthday value needs a look: it should detect a purely numeric value, turn it into a date, and format it as MM.dd the same way string dates are shown. I would rather handle both forms in one place where the value is formatted than rewrite the downloaded database. The timezone needs care. The test value is noon UTC, so the day is the same in most zones, but I should pick the zone on purpose. Empty or unparseable values should still show as they do now.

The test opens the chart, writes the millisecond value straight into the downloaded database with private_yn set to 'Y' so the birthday is visible, and opens 김철수's profile. It checks that the last shown row reads "05.17".